Crash reports currently carry no user identifier, so a crash can't be tied back to the user it affected. Reports should be able to carry a user id that the app sets, and it should be persisted alongside the other crash data so it survives until the report is written.

CrashController already owns the crash-reporting state: the reports directory, the crash marker, the event writer, settings, and a Workers instance whose executor handles background work. Nothing in it holds a user id, so reports have no way to name the user. The natural home is a field on the controller built in the constructor next to the other per-root files. It is backed by a "user" file under root, and writes go through executors.a so disk I/O stays off the caller's thread, as the worker pattern elsewhere suggests. The holder type, E8.p_2, has an unclear name, but it probably takes the file and executor and serialises writes.

Keeping the id in memory only would lose it across a crash, and the report is assembled after the crash, so it has to be on disk. Beyond the field, the report-building code probably needs to read the id from this holder, and a public setter is probably needed for the app. A null or empty id, and the file not existing yet, must be handled. A test should set an id, let the executor drain, and confirm a new controller over the same root reads it back into a report.